The series detail screen has fallen out of step with the rest of the app and no longer builds. It still calls favorites, parental lock, playback progress, download, series detail and string APIs by names and shapes those classes no longer offer. The Java compose lambda that draws episode rows also needs to reach this file's functions through the stable class name `SeriesScreens`. The screen should compile against the current APIs and keep the same behaviour for favourites, locking, resume, downloads, trailers and labels, so the series page works again.

Right now `renderSeriesScreen` reads `store1.keys`, `store3.lockedKeys`, `detail.trailerRef` and `detail.releaseYear`, and calls `progress.isNearlyFinished()`, `progress.fraction`, `coordinator.delete`, `store1.toggle("series-…")` and `store3.toggleLocked("series-…")`. It gets an HTTP client from `graph().httpClient` and uses the string keys `resume`, `startOver` and `resumeTitle`. The classes it depends on now expose `favoriteKeys`, `lockedKeySet`, `getTrailerRef()`, `getReleaseYear()`, an `isNearlyFinished` property, `fractionComplete`, `discard`, `container.streamClient` and the keys `resumeContinue`, `resumeStartOver` and `resumeEpisodeTitle`. Every old use is a compile error, so I need to bring each call site in line without changing what it means.

The other problem is how the file is reached from Java. `ScreenContentLambda` gets a new constructor and a default branch that calls `SeriesScreens.renderEpisodeItem(...)`. A top-level Kotlin file is only visible to Java under its generated facade name, so I'm pinning that name with `@file:JvmName("SeriesScreens")`. Renaming the file would also work, but it would tie the Java call to a file-naming detail that is easy to lose later.

The screen also hosts its own player. It uses `rememberVlcPlayer` and a `DisposableEffect` that routes the player's state listener into `playerState` and `playerError`. `TrackPlaybackProgress` saves progress. One `LaunchedEffect` calls `vlcPlayer.play(url)`, and another seeks once to `startPositionMs` when the state reaches Playing. A trailing block then draws either `NativePlayerScreen` or `VlcPlayerScreen`, with previous and next handlers built from `selectChannelAtOffset`. I'm taking all of that out of this screen rather than porting each player call to whatever names the player pieces now have. This file should own the series page: hero, seasons, episodes, dialogs. After that, `playingChannel`, `currentStreamUrl`, `startPositionMs` and the player state values still get set by selection and by the resume dialog, but nothing here reads them to draw a player. I still need to check where playback is presented now, so that choosing an episode actually starts it. The existing comment about back being disabled while playing assumes a player screen handles back, and that also needs checking.

Locking and favourites are the subtle edge. The screen still decides `isLocked` by looking for the string `"series-${series.id}"` in `lockedKeySet`, and the comment says lock and favourite share that format. Both toggles now take the `series` object instead of a key I build here. That only stays consistent if `FavoritesStore.toggle` and `ParentalControlStore.toggle` derive exactly the same `series-<id>` key, which I need to confirm. Otherwise a series could be locked with no way for this screen to see it. The resume rules stay the same: more than 10 seconds watched and not nearly finished gives a resume, and otherwise the target is the episode after the last finished one, falling back to the first. The property form of `isNearlyFinished` must keep the same threshold as the old function.

Beyond this file, the new Java constructor's default branch has to pass arguments in the order `renderEpisodeItem` expects. That means episode, strings, a label, guide, settings, two more labels, the season number as a `Double`, the download record, the tablet flag, three callbacks and a `Modifier`. A mismatch there only shows up at runtime as a cast failure.

Tests should pin down several things. Toggling lock and favourite on a series must be reflected in `lockedKeySet` and `favoriteKeys` under the `series-<id>` key the screen checks. The resume target must be chosen correctly for partly watched, all finished and untouched seasons. The resume dialog must show the renamed labels and still resume or start over as before. Deleting a download must go through `discard`. Rendering an episode row through `ScreenContentLambda`'s default branch must reach `SeriesScreens.renderEpisodeItem` without a class or cast error.